The YouTube video test checks only the embed URL and the Referer header. It never checks what happens once the page finishes loading, where the app should hook the video's events to the bridge and, for a "play" request, start playback. A regression there would go unnoticed.

Today the test loads the embed, asserts the youtube-nocookie URL with its query parameters and the Referer header, and then grabs the "CustomMusicPlayer" interface to drive onPlay directly. That last step assumes the page-side wiring already happened, but nothing verifies it. The app probably injects JavaScript from the WebViewClient's onPageFinished, possibly posted with a delay, so the test has to fire that callback itself and advance the main looper before the script shows up.

I'll call onPageFinished on the fake web view's client with the URL it last loaded. I'll idle the main looper by one second to cover any posted work. Then I'll assert that the last evaluated script is the call that plays the video element. Asserting only the last evaluation assumes play is the final script run. If event-binding scripts come after it, this needs a look. Nothing outside the test needs to change.